The handler field in MuscleDetailActivity is misspelled as `UIHander`, and the same typo is repeated in the other activities. The misspelling makes the code harder to read and search, and it invites new code to copy the mistake. The field should be spelled correctly and consistently across the activities, with no change in behaviour.

In MuscleDetailActivity, the `Handler` field `UIHander` is created in `initializeLayout()`. It is used twice to post `setMuscle(mCurrentMuscleIndex)`. The first post is in the touch handling after the index wraps. The second is at the end of layout setup, so the first muscle is drawn after `onCreate` has returned. The name is just a typo for `UIHandler`. I'm renaming the field and every reference in this class to `UIHandler`, and the posting logic stays exactly as it is.

The field is package-private, so something else in the package could in principle refer to it by name. That still needs a check before I'm sure nothing breaks. The same misspelled field is declared in RotationActivity, OverviewActivity, ListMusclesActivity, VideoMediaActivity and SettingsActivity, so I'm renaming it everywhere in one pass. In ListMusclesActivity I'm also renaming `mLvFavorite`, which actually holds `R.id.lvMuscle`, to `mLvMuscle`. No new test is needed. It's enough that the project compiles and the first muscle still appears, and that swiping still redraws the muscle.